When a room contact is updated, the show-room service stores the contact and its avatar in the wrong fields. The updated contact is kept in the avatar-descriptor slot, and the avatar source lands in the bitmap field. The room should be kept as the room and the avatar source as the descriptor, so avatar changes are detected correctly and the thumbnail refreshes.

In case 25 of the router, when the updated contact's id matches `roomId`, the code assigns the contact to `imageDescriptor`. It then reads the previous avatar source from `bitmap` and, when that source is null or differs from `arg0.getAvatar()`, writes the new source back into `bitmap`. The service declares `bitmap` as a `Bitmap`, `imageDescriptor` as an `ImageSource` and `room` as a `Contact`. The fields are mixed up: the contact never reaches `room`, and the avatar comparison runs against the wrong slot.

My fix stores the contact in `room`. I read and write the avatar source through `imageDescriptor`. I leave `bitmap` alone and keep decoding into `thumbnail`, which the service now declares. The null check still matters because the first update has nothing stored, so it must always decode.

A test should check four things. A matching update sets `room`. A first update decodes a thumbnail. A second update with the same avatar does not decode again. A changed avatar does decode again.